The shared container screen that shows check-in, booking details and the QR scanner receives its booking through a value kept in memory for all instances. Nothing clears it, so every screen reads whichever booking was passed last. A details screen that the system restarts from its intent, or one opened under another screen, can end up showing or acting on the wrong booking. Each screen should keep the booking it was opened with, even after being recreated. Scanning a code should also open only one check-in.

Right now createIntentWithBooking puts the booking into the static pendingBookingDetails and the fragment type into the intent. Because the field is static and only that method writes it, every FragmentContainerActivity reads the most recent booking. If the QR scanner screen opens a check-in screen with a new booking, the details screen underneath now holds that booking too. If the process dies and Android restores an activity from its intent, the static field is null or out of date. The intent is the only thing that belongs to one screen and survives recreation, so the booking should travel in it.

I'll put the booking in the intent under a private key and make pendingBookingDetails an instance field. In onCreate I read it back with getParcelableExtra, before showFragmentForType, so the CHECK_IN, BOOKING_DETAILS and QR_SCANNER fragments find it. This depends on Booking being Parcelable; I still need to confirm that. Types started through createIntent carry no booking, so the field stays null for them, which is fine because they never read it. Keeping a static field and clearing it after each read would still break recreation, so I don't do that.

There are related fixes elsewhere. QrScannerFragment drops barcode frames that arrive after its activity is finishing, so one code opens a single check-in. CheckInOutFragment's delayed header update reads the colour from the view's context instead of requireContext(). Tests should check that a scan opens a check-in showing the slot, and that another camera frame with the same code starts no second activity.